The sign-in SDK's component cannot build the auth session storage. It creates the storage from its session data store holder and its JSON format holder, but no constructor takes those two. Add that path, so the component can create the storage and the session flows work through it.

Today AuthSessionStorage has a constructor taking the data store holder and a TokenStore, which builds sessionFlow as a MappedFlow over the stored values. The component's factory, at index 12, wants to pass the data store holder plus an auth.accounts.StateFlowHolder that carries its JSON format. Nothing accepts that pair. The sealed session is already coded with Json.Default in this class, so the passed format holder is not needed for coding. The factory also keeps no token store.

So I'll add a two-argument overload that ignores the JSON holder and delegates to the existing constructor with a null TokenStore. I'll cast the null to TokenStore so the call resolves to that constructor. That keeps one real construction path. The null store is the edge case: readStored and the session flow must still work without it, and paths that touch the token store need a look for null handling. A test should build the storage this way and check that readStored returns the stored session string, or null when nothing is stored.